The map uninstall dialog under data removal fails on devices where the map component was never built, because those devices have no online tile cache folder. The dialog should open anyway and treat a missing cache or offline folder as holding no files. Removing all maps should still work there. It should list the installed offline map's files and the space they free, under the common "Favourites" program once their own program has been removed, and delete those files. This matters because users who only ever downloaded offline maps cannot free that space today.

In MapUninstallDialog, loadOffLineFileMap and loadOnLineFileMap both walk a directory with dir.listFiles() and iterate over the result directly. The existing comment already notes that listFiles() returns null for a missing or unreadable directory, and iterating over null throws. Our test host builds the map component at start, so the cache folder always exists there and the problem never shows. On a device where the map component was never built, the online cache folder is absent and building the file map fails. I will guard both methods with a dir.isDirectory() check and return the fileSet unchanged, so a missing folder simply adds nothing. I prefer this to null-checking listFiles() inside the loop because it states the intent directly and also covers a path that exists but is not a directory. The recursive calls into zoom subfolders go through the same guard.

The uninstall test in DataManagementTest needs to reproduce the device case. After the program is removed, I delete DirUtils.CACHE_PATH and assert that the delete succeeds. I also check that the offline tile file exists under OpenStreetMap/OpenStreetMap_16. Then I assert that the dialog title really appears; today that wait is not asserted, so a failure could slip by. The test should check that the entry reads "Favourites, Space freed: " followed by that file's length in bytes. After confirming, it should wait until both getMapNumber() is 0 and the tile file no longer exists, so the test proves the files are actually deleted and not just dropped from the database.

The test map fixture now carries a real tile, so its size grows. I will update the expected download sizes to match: 1016 B for the map in DataDownloadTest, and 6.50 KB for package plus map in the mobile-data prompt, which is still above the 2000-byte limit.